The class in app.flow2 named ClickHandler is too generic. It is really the click action that opens stats views from the match content: show-all and icon taps through a stats navigator. It should be renamed to say that, and every place that references it should keep compiling and behaving as it does now.

The type in app.flow2 is a Function0. It holds a MultiLambda in $onOverviewClicked and an int classId. MatchContentKt remembers two instances of it built from statsNavigator, one with id 0 for onShowAll and one with id 1 for onIconClick. The name ClickHandler says nothing about that purpose, and it is easy to confuse with other handler types such as handlers.SelectionHandler. I'm renaming the class to OpenStatsClick and keeping its fields, constructor signature and id values as they are. A plain rename carries less risk than splitting it into two classes per classId, because the remembered-value caching in MatchContentKt depends on the current constructor.

In this dispatcher, case 7 casts this.handler to the class before it calls CricketComposables.SkAsyncSeriesImage. The import and that cast both need the new name. ComposableCallDeadKinds has a matching cast for optionsPanel, and MatchContentKt constructs the class, so both change too. I still need to search for other references, including reflective or string-based ones. A build with existing UI tests should confirm that show-all and icon clicks still navigate.